The popup-style input screens (product type picker, weight input, remark input, tab selection) look up their views through a separate ViewIds holder and not through the generated R.id values. That indirection has to be kept in sync by hand, and SelectActivity even imports it from a different package than the others. These screens should reference their layout views directly through R.id so the lookups stay tied to the actual layouts.

ProductTypeActivity currently imports com.solrodor.merchant.resources.ViewIds and passes ViewIds.gv_type_choose, ViewIds.rl_type_rootview and ViewIds.iv_type_back to findViewById. It already imports com.solrodor.merchant.R, so I can point those calls at R.id.gv_type_choose, R.id.rl_type_rootview and R.id.iv_type_back and drop the ViewIds import. I'm not building a second holder or a base-class lookup helper, because the sibling activities are being moved onto R.id as well. WeightInputActivity, RemarkInputActivity and SelectActivity get the same swap. SelectActivity imports com.solrodor.merchant.Res.ViewIds rather than resources.ViewIds, which is one more sign the holder is drifting. After this I need to check whether anything else still uses ViewIds before it is deleted, and I should confirm those ids really exist in the layouts so the build catches any mismatch.

Behaviour should not change. The backdrop and back button still call closeSelf(), and the grid's item click still indexes the same cached product_type_info list the adapter was given. The one risk is that a ViewIds constant might not match its R.id counterpart. A quick test should open the type picker, tap an item and check the returned result. It should also check that tapping the backdrop closes the screen without setting a result.